The "Saved drawings" grid does not do what its tiles suggest. Tapping a thumbnail only closes the panel and never loads that drawing onto the sheet. A long press remembers the file but leads to nothing visible. There is also no way to get rid of a saved drawing from the phone. I want a tap on a tile to open that drawing, with a short confirmation that it was opened. Each tile should also have a bin that asks "Delete?" on the first tap and removes the file on the second, so an accidental touch cannot lose work.

Right now `Zapisane` reads the file list once into a local `var pliki` and builds every tile inline. Each tile decodes its bitmap into a remembered `ImageBitmap` and shows the name without extension. Its `combinedClickable` calls `zamknij()` on click and sets `dodawanie` to the absolute path on long click. As far as I can tell, `dodawanie` is never read, so the long press is a dead end. The plain tap closes the panel without telling anything what to load. That is why opening a saved drawing does nothing useful, and nothing in this panel deletes a file.

A tile class, `ZapisaneElement`, already exists in its own file but is private. I would rather make it internal and hand it everything a tile needs than grow the lambda inside `items` further. It takes the list, `lezy`, `zamknij`, the context and two shared states. The first is `doUsuniecia`, the name of the file whose bin was tapped once. Holding it at panel level means only one tile can be armed at a time, and a second tap on the same bin confirms the delete. The second is the list state itself, `plikiStan`, passed as a `MutableState`. That lets the tile drop the deleted file from the grid straight away. Otherwise the list would stay stale until the panel is shown again, because it is still read only once on entry. So I split the state from the delegated `pliki` value.

The grid switches to `items(pliki.size, key = { pliki[it].name })` and invokes the element with the item scope and index. Keys remain file names, so duplicate names would still throw, as the existing comment warns. After a deletion the list shrinks and the keys of the other tiles stay stable. `lezy` still has to disable the tile's taps while the panel is moving. I need to confirm that `ZapisaneElement` honours it for both the tile and the bin.

The test should save a drawing, clear the sheet, open the grid and tap the tile by its date-like label. It should then expect a toast starting with "Opened" and a sheet that is no longer empty. Next, one tap on the small bin inside that tile should show "Delete?", and a second tap should remove the file.